Several UI test classes each carry their own private copies of the same two helpers. One walks a window's component tree to collect every component of a type. The other reads a private control of a panel by reflection. The copies have already drifted in signature and error handling. The tests should share one version, so that fixes and behaviour stay in step.

PrevodTest and TablesTest each define their own `all(Container, Class)` recursive walk, and PrevodTest and LoginConfigTest a reflective `field(Object, String)`. The copies differ. PrevodTest's `field` returns Object and wraps any Exception in RuntimeException. LoginConfigTest's is generic, catches only ReflectiveOperationException and throws IllegalStateException. I will move both into Harness as public static helpers next to `find`, since Harness is already the shared entry point every test calls. For `field` I take the generic form, because LoginConfigTest relies on it to assign straight to `JComboBox<?>` and `JList<?>` without casting. The existing casts in PrevodTest still compile against a generic return.

`field` looks only at the object's own class through `getDeclaredField`, so a control declared in a superclass is still not found. I keep that behaviour unchanged. The walk stays depth-first and includes nested matches. Every caller switches to `Harness.all` and `Harness.field`, and PrevodTest drops its unused `Field` import. The existing tests should keep passing unchanged.